The quote page activities keep their interstitial ad in a field whose type, y1.a_2, has an unclear name. Showing the ad, attaching the dismiss callback and loading it all go through one-letter methods (d, b, a). Nobody can tell what these do without digging, and the comments repeat the same cryptic names. The pages should hold and use the Google Mobile Ads InterstitialAd type through its public load, show and full-screen callback methods. The ad behaviour on back press and button clicks must stay exactly the same.

In Page294 the interstitialAd field is typed y1.a_2. onBackPressed calls d(this) when the field is non-null and otherwise runs BackPressFallback.handle and super.onBackPressed. Both button handlers call d and then b with an anonymous q1.i_2 whose a() logs the dismissal. In onCreate, the static y1.a_2.a(...) requests the ad. Its y1.b_2 callback casts the Object it receives to y1.a_2, stores it, and calls b with a Page294AdContentCallback. Nothing in these names shows that d shows the ad, b sets the full-screen content callback, and a loads it. That is the real problem here.

I want to retype the field as InterstitialAd from com.google.android.gms.ads.interstitial and add that import. Then d becomes show, b becomes setFullScreenContentCallback, and the static a becomes InterstitialAd.load. The cast in the load callback becomes (InterstitialAd). The comments that mention d, or call the cast target y1.a_2, have to say show and InterstitialAd instead. I'm keeping q1.i_2, y1.b_2, q1.d_2 and q1.g_2 as they are. Renaming every ad-related type in one pass would widen the change. The call sites are where the confusion mostly sits. Page295, Page297 and Page299 need the same edits. The remaining pages probably do too and still need a look.

There are a few risks. setFullScreenContentCallback now receives a q1.i_2 and a Page294AdContentCallback. load receives a q1.d_2 request and a y1.b_2 callback. I still need to confirm that these types match what the SDK methods expect, or the build fails. The cast still throws ClassCastException for any object that is not an InterstitialAd, so I need to confirm the loader always delivers that type. The null checks do not change. Back press and both buttons still take the ad path once the field is set and the fallback path while it is null. Page294AdContentCallback still receives Page294.this, not the anonymous callback.

A test should pin down the back key in both states. With an ad held it calls show and skips BackPressFallback.handle and super.onBackPressed. With the field null it runs the fallback. A successful load should leave the field set with the content callback attached. A button click with an ad held should call show and register the dismiss callback.